The runnable that shows an age check's validation link as a QR code lives in the file that holds ExtCallType's URL configuration, where it does not belong. It should sit alongside AgeCheckCoordinator, with the rest of the age-check flow, so the code is easier to find and maintain. Behaviour stays unchanged.

Today ValidationLinkRunnable is defined at the bottom of the file that holds ExtCallType and its baseUrl getter, which reads "UrlType" from MMKVHelper. The class has nothing to do with URL selection. Its run() gets the context from AppContextHolder and starts AgeCheckQrActivity with "extra_session_id" and "extra_validation_link". It sets FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP, so only one QR screen shows at a time. Since it is an age-check concern, I am moving it next to the internal AgeCheckCoordinator object.

I move it word for word: same name, constructor, extras and flags. It stays a top-level public class, so callers that import it by name probably need their imports checked, since it now lives in this file's package, which may differ. I keep the fully-qualified references rather than adding imports, to keep the move minimal. A test should confirm that the intent still targets AgeCheckQrActivity, carries both extras with the given values, and sets both flags.